The generated view-binding classes for the game screens, including SelnoVanBinding and the FruitNinja bindings and their inflaters, look up every child view through a helper with an unclear name, `a0_2.u`, imported from the `androidx.activity` package. That makes binding code depend on something that has nothing to do with view binding, and it is hard to tell what the helper does. The bindings should find their views through the view binding library's own child-lookup helper. Binding should behave as it does today: the same views are required, and a missing view is reported in the same way.

In SelnoVanBinding's bind method, a block labelled `missingId` runs through each required view in alphabetical order of id name, starting with `eighthHole` and ending with `thirdHole`. For each view it sets `id`, calls `a0_2.u(rootView, id)`, casts the result to the field's type (ConstraintLayout, AppCompatImageView, LinearLayout, LottieAnimationView, AppCompatTextView or TextView), and breaks out of the block when the result is null. The `id` left after the break tells the code below which view is missing. The whole file depends on `androidx.activity.a0_2` only for these calls.

The name `a0_2.u` tells a reader nothing, and it sits in the activity package, not the viewbinding one. Binding classes already implement `ViewBinding` from `androidx.viewbinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child view or null. Before I swap the calls, I still need to confirm that `a0_2.u` has the same contract, taking a root and an id and returning the found view or null. The null checks and the `missingId` handling rely on that.

I'll make a straight one-for-one replacement at every call site and keep each cast, each null check and the order of the checks. I could instead call `rootView.findViewById(id)` directly, which would also drop the odd dependency. But `findChildViewById` is the helper the viewbinding library expects binding code to use. Keeping to it means these classes read the same way as any other binding and stay tied to that library's behaviour. I'll remove the `a0_2` import and add an import of `androidx.viewbinding.ViewBindings`.

Root handling needs a look. `findChildViewById` probably searches only the children of a ViewGroup root and never matches the root itself. This binding looks up `layoutRoot` by id, so I need to check that `layoutRoot` is a child in the layout and not the root view. If it were the root, the new lookup could return null where the old one did not, and binding would fail. Apart from that, things stay as they are. The checks still run in alphabetical order of id name, and the first missing view wins. A view of the wrong class still fails at the cast and never reaches the null check, as the comment in BindingInflater notes.

The same swap is needed in the related classes. BindingInflater and FruitNinjaBindingInflater build bindings from a LayoutInflater with nested null checks. FruitNinjaBinding has the same `missingId` structure. Other binding classes probably use the helper too and need the same edit. Once every caller is moved over, `a0_2` may have no users left. I'll check that before deciding whether it can go, since something else in the project may still depend on it.

A test should inflate each affected layout and bind it, then assert that every field on the binding is non-null and is the view with the expected id. It should also bind a layout missing one required view and confirm that the failure names that view's id. Another case should remove two views and confirm that the one first in alphabetical order is the one reported. One case should check `layoutRoot` in particular, so that any change in root matching shows up.